In adjust mode, the tab bar splits its whole width equally among the tabs and ignores how long each title is. Long titles get squeezed or truncated while short ones sit in oversized slots. Each tab should keep at least its title's natural width, and only the width left over should be shared equally.

When mAdjustMode is on, each tab FrameLayout gets LinearLayout.LayoutParams with a width of 0 and a weight of 1. LinearLayout then measures every tab from nothing and hands out the whole row in equal parts. Content width plays no part, so a long title can end up narrower than its text needs. What I want is the other standard weighted form: width WRAP_CONTENT with weight 1. LinearLayout measures each tab at its content size first and then spreads the remaining space equally. I am keeping the weight rather than dropping it, because without a weight the non-adjust branch already does plain wrap-content.

One edge case: if the titles together are wider than the bar, there is no spare space left, and the tabs probably get squeezed anyway. I still need to check how the parent handles overflow in adjust mode. The setAdjustMode Javadoc has to describe the new behaviour, and so does the isAdjustMode comment in TSViewPagerFragment. A test should check that tabs with unequal titles come out with unequal widths that still fill the bar.